The class for a board cell is named `Projectile`, even though its doc comment describes a board cell: a ground sprite, the level objects lying on it, and the side its gems fall to. Anyone reading the tile rules or the tests is misled. The cell type should carry a name that says what it is, and every user should follow it, this rules test included.

The cell class in `element` holds a body sprite, a list of parts keyed by type code, and a zone type used for gravity. Nothing about it is a projectile. Tiles, generators, the teleport entrance, the tutorial level, the flask sprite and the tests all pass `Projectile` cells or `Projectile[][]` grids around, so the wrong name is everywhere. I am renaming the class to `Cell` with no change in behaviour. A type alias or wrapper class would keep both names alive and spread the confusion further. This test builds its own 3×3 grid through the `grid` helper and feeds it to the objects' hooks, so its import, its field, the helper's return type and the constructor call `new Cell(x, y, 0)` all change.

Every `onTurn` override and every `leave` override has to change signature in the same step as the `Tile` base, or the build breaks. Other uses of the type, such as `GameBoard.getCell`, probably need a look too. No new test is needed. The existing rule tests should pass unchanged, which shows the rename kept behaviour intact.